The message-narrowing maps in the API layer are written against RxJava under unclear short names: the function interface imported as rx.b.e and OnErrorThrowable.a. This makes them hard to read and tied to that odd naming. The maps should use RxJava's ordinary public names, with their pass-through and error-throwing behaviour left exactly as it is.

This map narrows a CsrMeshMessage to CsrLightLevelMessage. It implements an interface imported as rx.b.e. When the input is a CsrErrorMessage, it throws OnErrorThrowable.a wrapping an IllegalStateException built from getErrorMessage(). Null and every other type get "casting error". The names e and a are unclear, and they probably don't match the RxJava artifact the build resolves. I'm switching to rx.functions.Func1 and OnErrorThrowable.from, the standard RxJava 1 names for the same roles. The call(CsrMeshMessage) signature already fits Func1, so only the import, the implements clause and the two throw sites change. I am not rewriting the logic or the error texts.

The same change applies to every sibling map: PingMessageMap, BearerStateMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap, TimeMessageMap, AttentionMessageMap and the rest. Otherwise the project ends up with mixed names. Callers passing these into map() still need a check. Tests should confirm three things. A matching message comes back as the same instance. An error message yields an OnErrorThrowable whose cause is an IllegalStateException carrying the error text. Null or another type yields "casting error".